The snackbar helpers are being consolidated into one consistently named builder under the app.snackbar package. The order-details change callback still uses a separately named snackbar class. That keeps two names around for the same job and blocks the consolidation. The callback should use the unified builder and behave exactly as before.

Today OrderDetailsChangeCallback reacts to a property change on the order details view model. If the activity has a content view, it shows a NEUTRAL snackbar with the message. When secondaryInfo is empty it shows the message alone. Otherwise it shows the message combined with the secondary info in a multi-line string. Both branches build the snackbar through FeedbackSnackbar imported from app.snackbar. Other callers are switching their SnackbarBuilder and SnackbarType imports from the bare snackbar package to app.snackbar, so the builder is becoming the single entry point there.

I'm replacing FeedbackSnackbar with SnackbarBuilder in the import and at both call sites. The arguments and the contentView null check stay as they are, so nothing changes when no content view is found. I still need to check that SnackbarBuilder takes the same type, view and message arguments, and that anything chained after the constructor, such as a show call, has the same name. A test should confirm that each branch still shows a neutral snackbar with the right text.